Tests that bind the app's services can start with a play queue left over from an earlier test, because the app's database helper outlives each test. That queue then keeps playing after each cast. Every test that binds services should start on an empty play queue.

Today AndroidHost.bindServices only loops over the given service classes and binds each one. The database helper is a singleton obtained through DatabaseHelper.getInstance, and it survives from one test to the next. So whatever a previous test put in the queue is still there, and after a cast the play queue service plays on through those leftover entries. LocalFilesTest, PlayQueueTest and NowPlayingTest each work around this by calling clearQueue themselves right after binding. Any test that forgets the call, probably including the new launcher-style Start test, inherits the stale queue.

I am moving the clear into bindServices and doing it before the first service binds, so the services never see old entries. Then those three per-test calls can go. A comment on the method should explain why the clear is there. A test should show that a queue filled in one test is empty when the next test binds its services.